The public field on BarcodeReader is named `readers`, but it holds a single MultiFormatReader. That plural name misleads anyone reading or calling the code, including the lazy-initialisation check in the decode handler. The field should be named for what it actually holds.

BarcodeReader keeps one MultiFormatReader in a public field called `readers`. It is created and given its hints in init, used through decodeWithState in decode, and cleared in reset. The plural name suggests a list of readers, which this is not. The lazy-init comment in DecodeHandlerCallback even talks about the reader having "no readers yet". I'll rename the field to multiFormatReader so the name says what it is. I'm not wrapping it in a getter, because that would change more than the naming problem needs.

Because the field is public, every outside reference has to change at the same time. DecodeHandlerCallback checks it for null before calling init(null), and that comment should be reworded as well. Other files probably reference the field too, so I need to search the project for `.readers` on BarcodeReader. Behaviour does not change. Compiling is the main check, and an existing decode test that runs the lazy-init path should still pass unchanged.